The test classes RecordsTest, MoreTest and InvestTest each carry their own private copy of a helper that simulates a pull-to-refresh finger drag. The copies have drifted apart: they differ in how far the list is pre-scrolled and in whether the looper is idled. The tests should share one consistent pull gesture so behaviour is uniform and easier to maintain.

RecordsTest has a private pull(ListView, float). It first scrolls the list ten times by half its height toward the end the drag starts from. It then dispatches a DOWN at 10 px from the top, or at height minus 10, followed by five MOVEs and an UP. It never idles the main looper after scrolling. MoreTest scrolls by the full height and does idle. InvestTest has a pull that takes any View and does no scrolling, and relies on a separate scroll helper called before each pull. I am putting one protected static pull(View, float) in AppTestBase. When the view is a ListView, it pre-scrolls by half-heights and idles the looper. Then it performs the same drag as before. Taking View keeps InvestTest's non-list calls working, and folding the scroll into the helper lets InvestTest drop its explicit scroll calls.

For this file, I delete the private pull and the SystemClock and MotionEvent imports, which only it used. ListView stays imported, and the existing calls keep compiling against the inherited method. The one behaviour change here is the added looper idle after scrolling, so the record-list refresh and load-more tests should be rerun to confirm they still pass.